Several identifiers across the album code are misspelled. Examples are the page background table in Constants (mBGPatterIds), the "CliArts" database lookups, "Typfaces", "RotateCtrk", "Avairy" and "sucess". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The page background table in Constants is a static int array of drawable IDs, indexed by BGPattern.mMapId. Its name is missing an "n" (mBGPatterIds). The same kind of slip shows up elsewhere. AlbumDB has getCliArtsForPage and getCliArts. AlbumPage has mapWithTypfaces and onHideRotateCtrkRequest. AlbumCreateActivity has mAvairyEditingImage, and AlbumViewActivity has a `sucess` flag. I want all of these to read correctly, so I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same table and the same methods.

Renaming the public constant means every reader has to move with it. The mapWithBGResource path in AlbumPage probably indexes it, and comments in AlbumPage and AlbumCreateActivity mention it by name, so those need updating too. I still need to search the project for any other use of the old names, including the AlbumDB method definitions and the CanvasRequest interface. The order of entries in the array must not change, because mMapId values depend on position. The real check is that the project builds. A quick run-through should also confirm that backgrounds still load after page navigation.